StringIntMapParcelable, the class that parcels a two-way string/int mapping as a list of entries, still depends on helpers with unclear names: it extends S3.a_2, takes its CREATOR from Q3.l, and writes its fields through a4.b_2 calls with bare literals such as 20293 and a size of 4. This makes the parcel layout hard to read and hard to check against whatever reads it. It should be expressed with the standard SafeParcelable base class and writer, keeping the parceled format the same.

Today writeToParcel opens an object header with a4.b_2.m0(20293, parcel), writes a field header for field 1 with l0(parcel, 1, 4) followed by a raw writeInt of versionCode, writes the rebuilt entry list as field 2 through k0, and closes with n0(headerStart, parcel). The behaviour is probably fine; the problem is that none of these names say what they do, and the CREATOR comes from l(4), where the meaning of 4 is unclear. The same helpers appear in VersionedMappingHolder and MappingEntry, so I am moving all three classes together.

I am switching the base class to AbstractSafeParcelable and using SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeTypedList for field 2 with the same false flag, and finishObjectHeader. I could keep the helpers and just add comments, but that leaves the reader side unclear as well. The writer calls should produce the same bytes as before: writeInt probably emits the same 4-byte field header that l0 did, and beginObjectHeader probably uses the same 20293 id. That still needs a check so existing parcels stay readable. The entry list is still rebuilt only from stringToInt in HashMap order, and I am not changing that here.

The creator has to change too. It becomes a single MappingCreator keyed by kind (3 holder, 4 this map, 5 entry) that reads with SafeParcelReader, skips unknown fields, and checks that it reaches the end of the object. A test should round-trip each class through a Parcel and check versionCode and every mapping pair. If possible, it should also compare the written bytes against the old helpers so the format is pinned down.